Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), (Button) and (TextView). These are redundant noise that lint flags. We want them gone so the view lookup code is shorter and cleaner, with behaviour unchanged.

In ShareView's constructor, after inflating share_view_content, each lookup is cast by hand: the close button to ImageView, the share button to Button, the info text to TextView. mWhiteSeperator is already taken straight from findViewById. The casts probably date from when findViewById returned plain View. With the generic signature (the <T extends View> form in newer SDKs), the type is inferred from the field the result goes into, so the casts add nothing. I will drop them here and in the other classes that do the same thing: activities, dialogs, and views that call findViewById either on themselves or on an inflated layout.

The removal relies on the project compiling against an SDK whose findViewById is generic. I should confirm that compileSdkVersion is high enough. Inference only works when the target type is plain, as in an assignment or declaration. Any call site that chains a method directly on the findViewById result would still need its cast, so I will leave those alone. A ClassCastException can still happen at runtime if a layout ID points to the wrong widget type, exactly as before. A successful build and existing UI behaviour are the checks here. No new test is needed.